The forced-signing HTTP interceptor and its sibling interceptors in this package are hard to read and maintain. They build and send requests through a request type and builder methods whose names are unclear and say nothing about what they do, and they read their settings from `network.HttpConfig` rather than from the app's own API configuration class. I want the interceptor to use the readable request API and the app's configuration, with behaviour left exactly as it is. Signing, the `signVersion` marker, the `src` reset and URL resolution must all still happen as they do now.

Today `HttpEnforceSignRpcInterceptor` implements `RpcInterceptor` over a request type with an unclear name, `fifteenwzitei_2`. It gets a builder through a method called `fifteenfqjmdo()` and reads the body with `fifteenhjrhv()`. It clears entries with `fifteentlgjolb`, adds one with `fifteenhmkhuhy`, sets the URL with an overload of `fifteenfqjmdo`, and sends the request with `fifteengovbbsqe`. Common parameters, the online flag, `src`, `isNeedSign`, `addParam` and `resolveUrl` all come from `network.HttpConfig`. The logic is sound. The problem is that nobody can tell from those names which call strips a header, which sets the URL and which continues the chain.

The request class `HttpRpcRequest` offers the same operations under clear names. `newBuilder()` gives a builder, `getBody()` the body, and `removeHeaders`, `addHeader` and `url` edit the builder. `proceed` continues the chain. The configuration the app actually means to use is `app.net.http.ApiConfig`, where applying common params is `initBuilder`. I am changing the interceptor so it uses these names one for one. I am not restructuring it, because the value here is the renaming, and any reordering risks the signature no longer matching what is sent. A shared base class for the four interceptors is tempting, since they repeat the same strip, timestamp, sign and reset steps. That is a separate refactor, and this one should stay easy to review.

Order matters most. The body is read from the original request when signing, and `sign` is cleared before the new signature is added. `signVersion` "2.0" is added only when `isNeedSign` is false, so a request signed under `isNeedSign` carries no `signVersion`. `src` is removed and set to `ApiConfig.src` only after signing, using the same value the signature was built with. The URL then goes through `ApiConfig.resolveUrl` before `url(...)`. I keep every one of these steps in place and update the comments that mention `HttpConfig` so they name `ApiConfig`.

A few things still need a look. `ApiConfig.addParam` and `initBuilder` must accept `HttpRpcRequest.Builder`. `ApiConfig`'s `isOnline`, `src`, `isNeedSign` and `resolveUrl` should mean the same as they did in `HttpConfig`, otherwise signatures change silently. The response type `fifteenhjrhv_2` keeps its unclear name; renaming it is out of scope. `SignHelper.buildSignWithRequest` takes the body, so I should check that `getBody()` returns the same kind of object the old accessor did.

The other interceptors need the same treatment so the package stays consistent: `HttpRpcInterceptor`, `UpdateEnforceSignRpcInterceptor` and `FileRpcInterceptor`. The update interceptor keeps choosing `src` from `isOnline` alone and still skips `resolveUrl`. The plain interceptor keeps clearing `sign` on the unsigned path. Any other callers of `HttpConfig.applyCommonParams` or of the old builder methods probably need moving as well.

A test should pin the outgoing request for the forced-signing path, built from a URL that carries a sign segment. With `isNeedSign` false, the request should have exactly one `sign`, a `signVersion` of "2.0" and a `src` equal to `ApiConfig.src`, and its URL should be the resolved one with the timestamp appended. With `isNeedSign` true, `signVersion` should be absent. A fixed timestamp and body should give the same signature before and after the change.